In the user management list, if someone edits the search box and then scrolls to load more, the next page is fetched with the new text. It gets appended under results from the old query, so the list mixes two searches. Paging should keep following the query the list was refreshed with until the next refresh.

Right now both the refresh listener and the load-more listener in UserManageListFragment read searchInput.getText() at the moment the request fires. Refresh resets pageNum to 1, and load-more only increments it. So if the text changes between a refresh and a scroll, page N+1 is asked for a different query than pages 1..N. The results get appended to what is already showing. The existing comment even describes this behaviour.

I'll add a searchText field, initialised to an empty string. The refresh listener will set it from the input and then request with it, and load-more will reuse the stored value. I could instead force a refresh whenever the text changes, but that would fire requests on every keystroke and change when searches run. Capturing the text at refresh time fixes the mismatch and nothing more. The comment needs rewording to match. A test should edit the field after a refresh and check that load-more still passes the value derived from the earlier text, while a new refresh picks up the new text.